The binding classes and the shared adapter refer to layout variables by bare integers: 1 for the bean, 2 for the presenter. Any reordering of binding variables silently breaks binding. Variable ids should come from the generated BR constants so they stay correct.

Right now ItemChatFavouriteBindingImpl.setVariable accepts only id 1 and casts the value to FansAndFollowResponse. setBean then calls notifyPropertyChanged(1). MultiAdapter's onBindData also calls binding.setVariable(1, model). The sibling chat and shopping-cart bindings follow the same pattern, and FragmentMainShoppingBindingImpl uses 2 for the presenter. These numbers are only correct while the BR ordering happens to place bean at 1 and presenter at 2. If a variable is added or renamed, setVariable quietly returns false and rows render empty. I'll import com.belvebex.modelclass.BR and use BR.bean and BR.presenter everywhere. I'm not keeping local constants, because they would just be another copy that can drift from the generated ids.

The fix has to cover all the Impl classes together with MultiAdapter and the presenter Javadoc. Otherwise the adapter and the bindings would disagree about the ids. While I'm in MultiAdapter, the addData parameter named notifyAll is misleading, so I'll rename it to dataList. A test should bind a model through MultiAdapter and check that setVariable(BR.bean, …) returns true and the bean is set. It should also check that an unrelated id still returns false.